Several things go wrong when a lesson is loaded or its wave-sync file is played. Key signatures with sharps come out as flat keys, and flat keys as sharp ones. A beat or que marker on the very first frame of a wave-sync file is never counted or fired. Calling start twice lets the first run keep going next to the new one. A wave-sync file that is not 8-bit stereo ends in a crash instead of an error event. A MIDI file without a click track should simply report no instrument names. All of these need to behave correctly and be covered by tests.

The key-signature parsing in AmaSequence reads the 0x59 meta event's first byte as sf, but it treats positive values as flats and negative ones as sharps. The MIDI convention is the reverse: negative counts flats and positive counts sharps. The 6 and 7 sharp cases are also paired with the wrong keys, since six sharps is F sharp and seven is C sharp. The test helper currently writes sf 0 at the start, so the existing test only ever sees C and cannot catch the swap. I am changing the helper's first key to one sharp and making the test expect KEY_G. That keeps the later 0xFD (three flats) event, but only the first key signature is read, so only the sharp direction is exercised through the file.

In WaveSyncPlayer, both the beat scan and the que scan start their loops at the stored index plus one. The stored index is the exclusive bound of the previous scan, so the first frame that scan did not reach is skipped. That is probably frame 0 on the first call. The cleaner fix is to treat tickIndex and queueIndex as "first frame not yet scanned" and start the loop there. I prefer this to seeding the indices with -1, because it matches how the upper bound is already computed. The que scan also clamps against beatBits.length() instead of queueBits.length(), which is wrong whenever the two bit sets differ in length. I am correcting that at the same time.

The restart problem comes from the run loop testing only whether thread is non-null. A second start replaces the field, so the old loop still sees a non-null thread and keeps reading and playing. I could add a run counter or interrupt the old thread. But the thread field already exists, so the loop can simply continue while thread is the current thread. That way both stop and a fresh start end an older run. The field must become volatile so the running thread sees the change. On top of that, stop should wait for the old thread to finish, so its streams are closed before a new start opens them again. It must not join when stop is called from that same thread, or it would wait on itself.

For the refused file, the cleanup path calls line.close() even when the format check failed before any line was opened. The resulting NullPointerException hides the error, so close needs a null guard. getTickPosition has a similar issue: it reaches into beatBits, which is probably null until a file has been read. Returning 0 in that case is the natural answer.

Alongside these, AmaSequence should throw a readable exception when loadSequence returns null, instead of failing later on getTickLength. The instrument-name guard should return an empty array for any click-track index below 1. Today it only covers an index of 0, and an index of -1, meaning no click track, would try to build an array of length -2.

The tests should pin down several cases. A wave-sync file with beats at frames 0, 400, 1200 and 2400, started twice, should give the events STARTING, PLAYING, STOPPED, STARTING, PLAYING, FINISHED in that order, and end with four total beats and a tick position of four. A single que of 9 on frame 0 should fire at time 0 before FINISHED. A mono file should produce an error followed by STOPPED. To write these files, writeWaveSync needs channel-count and mark-value parameters. A small listener helper that records state, que and error events as strings keeps the assertions readable. A MIDI file written with programs 71 and 57 and no click track should yield no instrument names. Closing the player a second time should not fail.